Restoring a local backup does not reliably put back what was backed up. The settings come back, but the shelf books and replace rules in the zip are not restored faithfully. In particular, a rule's enabled and regex switches can come back at their defaults instead of the saved values. A backup followed by a restore should return the same books, groups, sources, rules and bookmarks. Older backup files should still restore too.

Right now `Restore` reads each zip entry (`bookshelf.json`, `bookGroup.json`, `bookSource.json`, `replaceRule.json`, `bookmark.json`) with `JSON.parseArray` and inserts the results into the matching DAO. `config.json` goes through `restoreConfig`. The problem is probably that the files are written by one JSON library and read by another, and the two disagree on field names. For a Kotlin property like `isEnabled`, one library writes the key as `isEnabled` and the other expects `enabled`. Non-default booleans then quietly fall back to `true` or `false` on restore. I'll parse with the same Gson instance from `GsonUtils`, reading straight into `Array<Book>` and the other entity arrays, so writer and reader agree. That avoids pairing a list parse with `toTypedArray`, and only older backups need custom name handling on the read side.

Backups written earlier may still use the short keys. So `ReplaceRule` needs `@SerializedName` on `isEnabled` and `isRegex`, with `enabled` and `regex` as alternates, and then both forms parse. Other entities with `is`-prefixed booleans probably need the same check. The test should be a real round trip, not a hand-built zip. It inserts a book and a rule whose `isEnabled` is false and `isRegex` is true, backs up to a picked folder, deletes both and changes the read styles, then restores `backup.zip`. It then asserts that the DAOs return exactly the same book and rule and that the old background colour is in use again.